In the search screen's hot list, an exchange ("交易所") row that comes from the server without a deep link should do nothing when its action view is tapped. It should not open another screen or crash. This needs a regression test that pins down the behavior.

The test class already builds one SearchHotNewAdapter row from the server's JSON through the hotRow helper and checks its rank and title text. Nothing yet covers what happens on a tap. An exchange item whose JSON carries only type, title and logo has no link to follow. A careless click handler on action_view might still start an activity with an empty or null target, or throw. I cannot say from here how the adapter handles this today, so I still need to read its click path.

I'll add a Robolectric test that sets up a plain Activity as the host and binds an exchange row with an empty logo and no link field. It performs a click on R.id.action_view and asserts that the shadow activity's getNextStartedActivity is null. That needs a static import of assertNull. This pins the rule that a missing deep link makes the tap ignored, not routed.